The async runner that loads the card list and the contract text now takes two type arguments. This activity still builds it with one argument, or with a diamond, so it no longer compiles. Both call sites need to build cleanly against the runner's current generic signature.

This activity creates an AsyncTaskRunner in two places. The card-list fetch builds it as AsyncTaskRunner<String> with a diamond and passes "1" into fetchCardList. The contract-text fetch builds it as AsyncTaskRunner<BankCardBindRequest> with a diamond, passes the bind request, and executes with message code 3. The runner has become a two-parameter generic, so both declarations break. Other activities already declare it with two arguments, for example CreditBorrowDetailActivity.

I'll declare both runners as AsyncTaskRunner<String, BankCardBindRequest> and spell the type arguments out on the constructor instead of using a diamond. The other call sites are moving to explicit arguments too, probably because diamond inference doesn't work at this project's source level or against this constructor. I still need to check what each type parameter means. The "1" input is a String and the other input is a BankCardBindRequest, yet both runners get the same pair, and elsewhere the second argument is String even when the input isn't. The loaders, handler codes and inputs stay as they are. The main test is that the module compiles. Beyond that, the card list still arrives on message 1 and the contract text on message 3.